When the spinner's values are replaced, the previously chosen entry is not found again. What gets stored as the current value is the item text at the selected position, which can even be the hint, instead of the entry's value. The spinner also doesn't visibly move back to that entry, and passing null values fails. Re-supplying values should keep the user's choice and show it selected.

In onItemSelected, currentValue is set to whatever the adapter's getItem returns for the position. As the comment says, at position 0 with the hint included that is the hint text, not a map entry. Later, when values are set again, I look up adapter.values.indexOfValue(currentValue), which expects a real value. So the lookup probably misses, and the old choice is lost. I'll take currentValue from adapter.getCurrentValue() after setSelectedPosition, so the adapter decides what the selection stands for. Listeners still get the item text, which I keep in a local selectedItem, so what onValueSelected receives stays the same.

In the values setter, two more gaps exist. When values is null, adapter.values.indexOfValue probably throws, so I treat null as no match (-1). When a match is found, only the adapter's selected position is updated, so the Spinner widget keeps showing its default row. I'll also call spinner.setSelection with the same position, shifted by one when the hint is an option. Tests should cover these cases: selecting an entry and then re-setting values restores both currentValue and the visible selection, with and without the hint option; null values don't throw; and listeners still receive the item text.